The game menu adapter does not build against the libraries and classes the project uses now. It calls members with unclear one-letter names: a view-type check on the holder, a chain of image-loading calls for the header icon, and category getters. It also starts the recorder through a class that no longer fits the recorder package.

The adapter should compile and keep its behaviour. The header shows the microphone icon center-cropped and skips the memory cache. Tapping it opens the audio recorder with the same settings. Category tiles pass the same bundle keys to the list screen.

In `onBindViewHolder` the adapter checks `holder.i()` against `headerType`. It then loads `R.drawable.microphon_dek` through `ComponentProvider.getComponent(context)` using the calls `.b`, `.a(true)`, `.a(i.a)`, `.c()` and `.a(iconView)`. The `i` here comes from the import `com.a.a.c.b.i`. These names are unclear, and they do not resolve against the RecyclerView and Glide APIs the project is built with. For the holder check, the real method is `getItemViewType()`. For the image chain, the sensible reading is load, skip memory cache, a disk cache strategy, center crop, and into. The sibling home-section adapter makes the same change with `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I will use the same vocabulary so the two adapters read alike.

The only judgement call in the image chain is the disk cache strategy. The ad image in the home adapter gets `DiskCacheStrategy.NONE`, which makes sense for a remote image that can change. This header icon is a bundled drawable that never changes, so I use `DiskCacheStrategy.ALL` and import `DiskCacheStrategy` in place of the unclear `i`. I keep `skipMemoryCache(true)` and `centerCrop()`, so the icon looks and caches as it did before, apart from the disk strategy.

The recorder launch goes through `AudioRecorder.with((MainActivity) context)` with setters named `setStep`, `setAudioSource`, `setChannelConfig`, `setEnabled`, `setDuration`, `setShowTimer` and `start`. The recorder package is getting a builder, `RecordingBuilder`. It stores the settings as the extras `AudioRecorderActivity` reads: filePath, color, source, channel, sampleRate, autoStart, keepDisplayOn and second. It also keeps a request code. I map the old calls to it this way:
- step becomes `setRequestCode(1)`
- audio source becomes `setSource`
- channel config becomes `setChannel`
- the paired enabled flags become `setAutoStart`
- duration becomes `setMaxDuration(299)`
- show-timer becomes `setKeepDisplayOn(true)`
- `start()` becomes `record()`

`setMaxDuration` probably writes the "second" extra, and `record()` probably starts the activity for a result with that request code. Both need a look in the builder before I rely on them.

The cast to `MainActivity` stays as it is, so a context of any other type still throws. The builder also receives `setAutoStart(true)` and then `setAutoStart(false)`. The second call wins, so auto-start ends up off. That repeated call mirrors the earlier one and is worth a separate look, but I am not changing recorder settings here.

On the category tiles, both click branches fill the "Tag", "Type", "Order" and "Id" extras from `category.getTag()`, `getType()` and `getOrder()`. The home adapter moves to `getName()`, `getPlays()` and `getLikes()` on its header object. I apply the same getters here so both screens send matching extras. The bundle keys stay exactly the same, so `ListActivity` needs no change on its side. Still, I should check that the model class really exposes these three getters with a String, an int and an int. I also need to confirm that the list screen reads name, plays and likes under those keys the way it read the old values. The `mediaReadyFlag` assignments and the `position - 1` offset stay as they are.

A test should pin down four things. A header holder gets its icon loaded and its click listener set. Tapping with a `MainActivity` context launches `AudioRecorderActivity` with filePath ending in "/awatar/audio.m4a", the BlueAwatar color, MIC, STEREO, HZ_48000, auto-start false, keep-display-on true, and 299 for the duration. A category tile at position n builds its bundle from element n − 1 of `sections`, with the Tag, Type, Order and Id values coming from that category's getters. Finally, a non-header view type skips the header branch.